Two preference change listeners in MainActivity, the lockscreen one and the color one, call their first parameter "enabledPreference". Neither deals with the enabled preference, so the name is misleading to readers. Give the parameter a neutral name that fits what it is, with behavior unchanged.

LockscreenChangeListener and ColorChangeListener both implement Preference.OnPreferenceChangeListener. They name the incoming Preference "enabledPreference", which looks carried over from a listener for an enabled toggle. Neither body reads that parameter. One passes newValue as a Boolean to backgroundService.visibilityPublic. The other passes newValue as an Integer to backgroundService.setColor, then shows an interstitial ad. Both return true. So the name tells a reader the wrong thing about which preference fires the callback.

I am renaming the parameter to the generic "preference" in both listeners. It matches the interface's own meaning, and since it is unused there is no more specific role to name. Parameter names are not part of a method's signature, so the overrides and any callers stay as they are, and nothing else needs to change. Behavior is identical, so no new test is needed. Any existing tests should keep passing as they are.